The task detail screen has several robustness gaps. A missing or malformed task id crashes the screen instead of being handled. Audio recordings from an earlier load stay in the list when a refresh returns no audio. The video list's visibility is not set when videos are present. An audio file whose duration cannot be read crashes the duration lookup. A broadcast receiver registered by the screen is never unregistered when it is destroyed. The screen should load, refresh and close cleanly in all of these cases, without crashes or stale content.

In initTaskDetail, Integer.valueOf(taskId) runs before the try, and that try wraps only YuanbaoApi.taskDetail. A null or non-numeric taskId extra therefore throws a NumberFormatException that nothing catches. I'll move the params.put call inside the try so the existing handler catches it. I could validate and bail out explicitly, but the try block is already there, so widening the try is the smallest change.

In setData, mRecords is the adapter's backing list and also goes out as "recordList". Today it is cleared only inside the audio1.size() > 0 branch. A refresh that returns no audio leaves the old recordings in the adapter. I'll clear it on every load and call mExampleAdapter.notifyDataSetChanged() right away so the adapter and the list agree even when no items are added. Likewise, in the video branch mLaoShirecycler never seems to be made visible when video.size() > 0. It may have been hidden earlier. I'll set it to VISIBLE there. Whether an else branch hides it needs a look.

getRingDuring swallows exceptions silently. When setDataSource or extractMetadata fails, duration stays null and Long.valueOf(null) then throws. I'll print the stack trace in the catch so failures are visible, and return "0" when duration is null. extractMetadata can also return null on its own for files with no duration tag, and this covers that case as well. Returning "0" fits the existing string-of-seconds contract better than throwing would.

Finally, the activity registers broadcastReceiver for "com.luck.picture.lib.action.delete_preview_position" through BroadcastManager. I'll add an onDestroy that unregisters it with the same application context and action before calling super, so a destroyed activity keeps no receiver. I should check that BroadcastManager's unregister tolerates a receiver that was never registered, since the registration might be conditional. Tests should cover these cases: a null or "abc" taskId does not crash; refreshing from a response with audio to one without leaves mRecords empty; an unreadable audio URI yields "0"; and the receiver count drops after the activity is destroyed.